PreferenceAction still depends directly on androidx.sqlite's SQLiteConnection and SQLiteStatement, and it takes ItemLocalSchemeBinding from app.datastore. Neighbouring code in the data layer, such as PreferenceCallback, is being moved onto the project's own connection and statement types, and the binding now lives in app.core2. This class should follow, so the data layer uses one consistent database abstraction. The workspec update actions must keep behaving exactly as they do now.

Right now PreferenceAction is a Function1 whose kind picks one of three actions. Kinds 0 and 1 cast the incoming object to androidx's SQLiteConnection. Kind 0 prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?" and kind 1 prepares "UPDATE workspec SET last_enqueue_time=? WHERE id=?". Each binds the time as a long and the id as text, steps the statement, and closes it in a finally block. PreferenceCallback is moving to sqlitedb.DbConnection, and the object handed to invoke probably comes from the same connection plumbing. If that happens, the androidx casts here would throw ClassCastException at runtime. So I'm switching the casts and local types to sqlitedb.DbConnection and DbStatement, and pointing the ItemLocalSchemeBinding import at app.core2.

I'm keeping the change narrow. The SQL text, bind indices, prepare/bindLong/bindText calls, the null-check getClass() calls and the try/finally close all stay as they are. That assumes DbStatement exposes bindLong and bindText with the same shapes, and I still need to confirm that. I also need to check that whatever builds PreferenceAction passes a DbConnection. A test should run kinds 0 and 1 against a DbConnection and check that the matching workspec column is updated for the given id, and that the statement is closed even when binding throws. The third kind should stay unaffected.